ComposableInvoker, which replays the search-results, section-list and clickable-label composables on recomposition, still targets the old screen functions and types. It casts its target to QuranDataHolder and its content to plain Kotlin Function1/Function0, but those screens now take a font object and the app's own callback types. Recomposition of these three screens should reach their current implementations with the right argument types, so that restarting a composable works instead of failing on a cast or a missing signature.

Right now invoke switches on mode. Modes 0 and 1 cast target to QuranDataHolder and content to Function1 and call Screens.SearchResults or Screens.SectionList. Any other mode casts target to String and content to Function0 and calls Screens.ClickableLabel. Each call passes the composer argument as M.o_2 and M.b_2.w(changedFlags | 1), and the method returns Unit.INSTANCE. The composables these calls are meant to restart now live in ComposeScreens. Their first parameter for the two list screens is the L0.e_2 font object, and their callbacks are typed Z2.c_2 and Z2.a_2 rather than Kotlin's function interfaces. So the old casts and call targets no longer line up with what the callees accept.

I keep the dispatch shape exactly as it is: same modes, same default branch, same `| 1` on the flags, and the second argument still ignored. I only retarget the casts to L0.e_2, Z2.c_2 and Z2.a_2 and point the calls at ComposeScreens. I could keep typing content as Function1 and convert it at the call. That would add a wrapper for no gain, because whoever builds the invoker already holds the callee's own callback object. The javadoc contract also needs updating. Target must now be the font for modes 0 and 1, and a mismatch still throws in the casts, so that warning stays. The QuranDataHolder import goes away. The kotlin function imports may be left unused, which needs a look.

Callers that construct ComposableInvoker must now pass the font and the Z2 callbacks. EffectInvoker is being moved to ComposeScreens in the same way. A test should build an invoker for each mode with matching objects and check that the right ComposeScreens function receives changedFlags | 1 (6 becomes 7). It should also check that invoke returns Unit, and that a target or content of the wrong type fails with a ClassCastException.